Each gallery activity keeps the same ImageCache instance, obtained from ImageCache.getInstance and passed to every PhotoViewerFragment, under a different and misleading field name: displayHelper, photoDisplayHelper, adLoader, photoHelper, captionStore, viewerSettings, sharedSettings. Readers can't tell what the field holds. Every gallery should name it consistently and accurately, with no change in behaviour.

In this activity the field is displayHelper. It is set from ImageCache.getInstance(this) in onCreate, next to the wallpaper receiver registration, and the pager adapter hands it to PhotoViewerFragment.newInstance along with the path, title, caption and captionsVisible. The name hides that it is a cache. The sibling galleries use other names that suggest ads, captions or settings, none of which fit. I'm renaming the field to imageCache in each of them. A project-wide name is easier to grep than a better local name chosen per class, and a rename keeps the field out of scope for any other cleanup.

The name appears in three places here: the declaration, the assignment, and the argument in the adapter. I still need to check that nothing else in the class or in inner classes reads it, and that no subclass depends on the old name. The compiler will catch any reference I miss. The change needs no new test; the existing pager and fragment behaviour should stay the same.